The message tab of the main screen still shows the old tribe message list and not the chat subscription page. The tab should open the chat subscription page, and while that page exists it should receive chat socket traffic, the way other socket-driven pages do.

In MainFragment, the R.id.message branch builds TribesListFragmentFactory.newInstance(TribeCategory.MESSAGE). I am switching it to a plain new BkChatSubscribeFragment(). That also drops the TribeCategory import, which nothing else in that file appears to use. Today, when BkChatSubscribeFragment sets up its view, it takes ChatWebSocketServiceConnectManager.getInstance() and registers with EventBus behind an isRegistered guard. It never tells the manager that it is a live web-socket page. As the visible message tab, it probably won't get whatever the manager sends only to registered pages.

I am calling addWebSocketPage(this) right after I get the manager. In onDestroyView, after the EventBus unregister, I am calling removeWebSocketPage(this). Keeping the pair in the view lifecycle matches the existing EventBus pairing, so the tab can be swapped out and rebuilt without leaving a stale reference behind. getInstance() may return null, so both calls are null-guarded. Whether addWebSocketPage tolerates a repeat add for the same page on view re-creation still needs a look. A test should check that opening the message tab registers the fragment with the manager and that destroying its view removes it.